The toString methods in EventsHistoryViewState and its nested Event and Header items build their output through unclear external helpers: android.support.v4.media.a_2.a, androidx.activity.l_2.a and util.ToStringUtils.appendAndClose. These names give no hint of what they do, and they tie a plain data class to unrelated packages. The debug strings should be built with plain standard-library code. Every printed label and format must stay exactly as it is today.

Each toString in this class calls a_2.a, and the outer one and Header each also call one of the other two helpers. a_2.a is given a prefix and returns a StringBuilder. appendAndClose and l_2.a are given a builder, a value and a closing ')', and return the finished string. From how they are called, a_2.a probably just creates a builder seeded with the prefix, and the other two probably append the value and the paren and then call toString. That is an inference, so I should check their bodies before relying on it. If they do anything else, such as special handling of null or of lists, replacing them would change the output.

Since the callers only need a prefix, a value and a closing paren, I'll use new StringBuilder(prefix).append(value).append(')').toString() directly. Wrapping the helpers or renaming them would still leave these classes depending on the external packages. With the helpers gone, the imports of l_2 and ToStringUtils come out. The same replacement applies in the sibling view-state classes that use these helpers.

Some labels must not change even though they look odd. The outer class prints "MyEventsHistoryViewState(items=", and the item type prints "Event(id=", not "EventItem(". A test should assert the exact strings, including a null title and an empty items list, so that any change in format shows up.